The event row has three problems. The event icon is requested at the wrong size, because the icon URL expects a size in dp but receives something else. A web embed whose ref is null or not a URL ref crashes the row instead of being skipped. A recycled row without a ref can stay clickable and report a click for an unrelated event. The rows should request correctly sized icons, skip unusable embeds, and only respond to taps when there is something to open.

In the constructor, eventIconSize comes from TikDimensionConverter.dpToPx called with R.dimen.row_event_event_icon_size. That passes the resource identifier, not the dimension's value, so the size is probably a meaningless number. It is also converted the wrong way, since the icon URL needs dp. I will read the dimen with getDimensionPixelSize and convert that back with pxToDp. I choose this over getDimension on its own because getDimension returns pixels. I will add a short comment saying why the value goes back to dp. I still need to check pxToDp's return type against eventIconSize.

In the embed loop, the code casts every webEmbed.getRef() to UrlRef. The cast throws for any other ref type, and for null the cast passes but getUrl() then throws. An instanceof check covers both cases, because instanceof is false for null. In those cases the url becomes null, and the existing TikStringUtils.isNotEmpty guard already skips the embed.

For clicks, the listener is only set when starter and eventRow.getRef() are both non-null. A ViewHolder gets reused, so a row bound later without a ref keeps the old lambda, which still holds the previous eventRow. In that case I will clear the listener with setOnClickListener(null). Tests should check three things: the icon URL gets the dp value of the dimen, a null or non-UrlRef embed is skipped without an exception, and rebinding a holder to a row without a ref leaves itemView with no click listener.